Two settings on the profile screens don't do what riders expect. Tapping the night mode row never lets the rider pick a mode, so the app can't be switched to night mode from there. The distance unit the rider has saved on the server is probably not applied when their account loads. As a result, trip distances may show in kilometres even after the rider has chosen miles. Tapping night mode should offer the choices (auto, always, never) and apply the pick across the app right away, and the profile should show it when reopened. Saved units should follow the rider and drive every distance shown.

Right now `NightModePicker` wires `binding.rootLayout` to nothing but `onClick?.invoke()`. It also listens to a stream that updates `nightMode`, and by its own comment that stream never calls `setValueText`. So the row can display a value, but the picker itself never offers a choice. Whether the optional callback opens anything still needs a look at its callers. A rider tapping "Night mode" on the account settings screen probably sees no choice appear, and nothing changes.

I'll make the picker own its dialog, not leave it to each host's `onClick`. On tap it still invokes `onClick`, then opens a `MaterialDialog` titled `night_mode_selector`. The dialog is a single-choice list over `nightModeOptions`, preselected through `resolveLabel(nightMode ?: "auto")`, so an unset preference reads as auto. On selection it calls `setValueText` straight away, because the stream won't update the label. It then maps index 1 to "always", 2 to "never" and anything else to "auto". Finally it launches `modeSettingsCoroutine(mode)` on the lifecycle owner's scope, which stores the mode and applies it app-wide, and shows the dialog through `dialogInstanciator.showDefault`. The index mapping has to stay in step with the order of the `night_mode_options` array.

Units are the other gap. The units screen saves the distance unit to the server, but loading the user never feeds the server's config into the unit preferences that formatters read. I'll hook this into `UserLoader`. After `getUser` maps through `UserToConnected`, a `doOnSuccess` will pass the connected user's config to `UnitsUpdateHandler.instance`. This happens before the state is published on `UserRepository.stateProcessor`, so anything reacting to the new state already sees the right units. Doing it in the loader rather than in each screen means every distance, trip history included, reads one source. The cast to `ConnectionState.Connected` relies on `UserToConnected` always producing that state; I should confirm it does.

In `ProfileScreensTest` I'll add a small `scrolledTo` helper. It calls `requestRectangleOnScreen` over the view's bounds and then checks `onScreen`, so rows below the fold count as visible only once they're scrolled into view.

The profile test then takes the "Always" label from `R.array.night_mode_options[1]`. It scrolls to `AccountSettingsFragment`'s `menuView` row, clicks it, and finds the latest dialog as a `MaterialDialog`. It clicks the parent of the text view carrying that label and waits for `AppCompatDelegate.getDefaultNightMode()` to become `MODE_NIGHT_YES`. Finally it relaunches `ProfileActivity` and asserts `NightModeManager.isNightModeOn` and that the label is shown.

The units test keeps the `PreferredUnitsFragment`. First it waits for the kilometres row's arrow to be visible, since the unit is metric from sign-up. Then it scrolls to and clicks the miles row, and waits for `UnitPreferences.unitDistance` to be `Distance.MILES`. Last it reopens the screen and expects the miles arrow and the celsius arrow to be visible, so the other units are kept alongside. Separately, `TripScreensTest` saves miles through `updateUserSettings`, refreshes the rider and expects trip history text ending in the imperial miles unit. That pins down the loader path end to end.